In the redeem points history list, a row's loading spinner keeps spinning forever when its image fails to load. It should disappear on failure just as it does on success, so users aren't left looking at a spinner that never resolves.

Right now the Glide RequestListener in TW_RedeemPointsHistoryAdapter hides holder1.progressBar only in onResourceReady. onLoadFailed just returns false. That lets Glide run its own failure handling, such as an error drawable if one is set, but the spinner stays visible. A bad URL or a network error therefore leaves the row stuck in a loading state. The fix is to set holder1.progressBar to GONE in onLoadFailed too. It should still return false so Glide's failure handling is untouched. I keep it inside the listener rather than hiding the bar up front, because the bar should still show while the request is pending. I also update the onResourceReady comment so it no longer says the spinner goes "only" on success.

The same gap is in the other Glide-backed adapters: the earn grid, the slider, quick tasks, horizontal tasks, the withdraw lists and the home lists. They get the same treatment so behaviour stays consistent. Where a null URL left the bar visible, as in the home lists, it should be hidden there too. A test should load an invalid URL and assert that the progress bar ends up GONE. A second case should check that success still hides it and that the image is still set.